In the drag-and-drop playback window, pressing "next move" after the last move of a phase shows "Il n'y a plus de déplacement" but also clears the field and bumps the counter past the end. The last move should stay drawn, with the counter still on it.

Right now the next-move handler increments vWD_n, writes it into mWD_Sai_Deplacement, and only then looks up bdd_phasedeplacement by phase and order. When hTrouve fails, it only shows the message. The counter keeps the nonexistent order, so chargeDessin probably finds no record and draws an empty field. That is why the test currently expects "3" and an invisible element after two moves. I could increment only after a successful lookup, but the lookup key reads mWD_Sai_Deplacement, so reordering would mean reworking that key. It is simpler to restore vWD_nAncienDeplacementOrdre into the counter inside the not-found branch, so the redraw shows the previous move again.

The rest of the handler should stay the same. The "previous exists" check that follows, mWD_Sai_Deplacement.opSup(1), now sees the restored order, which probably still gives the right enabling. I also need to update the comment about the counter. The test, renamed to say the last move stays displayed, should check three things after two moves: the toast text, a counter of "2", and ids[2] VISIBLE.